On the profile step after Google sign-in, a user who picks female first and keeps that choice in the confirmation dialog does not see the usual nickname hint in the name field. She should see it, so she knows where to type her name, as on the other paths.

After Google sign-in, AccountInputUserInfoActivity asks for gender and nickname. Tapping a gender opens an AlertDialog, and picking a gender puts the sign-in's name back into edit_nick_name. The existing test only covers pickMale followed by typing "Tom". On the female path, closing the dialog with its negative button probably leaves the field's hint cleared or replaced, so the hint never returns. I still need to read the gender-handling code to find which step drops it. The likely fix is to make the female-and-keep branch restore the hint the same way the male path leaves the field. I would rather not special-case the hint only when the field is empty.

The test has to copy what a user does. It taps layout_female, idles the main looper, and taps the dialog's BUTTON_NEGATIVE. It then checks that edit_nick_name's hint equals the string resource account_nickname_hint, not hard-coded text. This check goes before pickMale. That way the later male path still checks that the sign-in name comes back and that the typed name is what gets sent.